Creating an event builds its month-version map by hand, while editing, operating on, listing and loading event groups already share one helper for this. The copy can drift from the shared rules. It also sends the versions as strings, where the shared path probably uses numbers. Creating an event should send the same version map as every other event request. It should also follow the progress-task and API-service naming that the rest of the event code is moving to, so the create path stays consistent and stays maintained.

Today `runInBackground` in `CreateEventTask` builds a `Map<String, String>` itself. It reads `MonthVersion.getAllNotRepeatVersion(params[21])` and `MonthVersion.getAllRepeatVersion()` and adds the suffixes "_notRepeatVersion" and "_repeatVersion" to each uid, so that both kinds fit in one map. It then passes that map to `createEvents`. The edit and operation tasks already call `EventDbHelper.getMonthVersionMap` with the same kind of argument. That leaves this task as the one place with its own copy, and its value type is String, where the helper returns `HashMap<String, Long>`.

I am replacing the loops with a single call, `EventDbHelper.getMonthVersionMap(params[21])`. A helper of its own in this class would only keep the duplication. I still need to check that the helper uses the same two key suffixes and the same uid filter for non-repeat versions, because the server reads those keys. The service method is also being renamed to `createEventGroup`, and its parameter type has to accept the Long-valued map. The loading task calls that same method, so both callers must agree on its signature. `ProgressTask`'s hooks are being renamed to `fetch` and `onResult`, so I am renaming the overrides here and updating the comments that mention `handleResult`. The `queryArgs` fallback to `createLocalEvent` and the IOException-to-null path stay as they are.

A test should check that the map sent for a create matches what the helper gives for the same uid, including both suffixes. It should also check that a failed request still leads to the local-save branch when editMode is 1.